HowToActivity is written against single-letter method names such as disposables.a, .b and .a(...) and references like a.a.g.a_2.a() and a.a.a.b.a_2.a(). These do not express what the code means: subscribing, choosing schedulers, blocking for a value. The same style runs through the other activities and fragments in the package. I want the screen to use the standard RxJava 2 and RxAndroid API names so it can be read, reviewed and maintained like ordinary code. Its behaviour must stay exactly as it is today: the list loading, the item click handling and the close dialog that appears at most once.

Today HowToActivity adds howToPresenter to disposables. It fires repository.isEnabled() with a bare subscription and starts loadContentState() on what I read as the io scheduler, observed on the main thread. On a Success status it builds a ManualAdapter and subscribes a HowToDetailConsumer to the adapter's clickSubject. The close handler filters ButtonEvent for CLOSE, then synchronously reads isLocked(). If that is true it shows the AlertDialog and fires isSynced() in the background; otherwise it calls finish(). Every one of these operations is spelled through opaque names. I have to map them onto the calls I believe they stand for: a on a CompositeDisposable is add, a_2.a() under a.a.g is Schedulers.io(), the a.a.a.b one is AndroidSchedulers.mainThread(), the trailing b() is subscribe(), and the isLocked a() is blockingGet().

The mapping has to be exact, because some single letters mean different things depending on the receiver. On the Single chain, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. The one-argument .a(lambda) is subscribe(consumer) and the zero-argument .b() is subscribe(). On isLocked, .a() with no argument returns the value, so it is blockingGet(), not subscribe. Getting that wrong would leave the Boolean cast without a value and break the dialog's at-most-once logic. The other converted screens follow the same scheme: CheckInPopupFragment maps disposables.a() to dispose() and h_2.a to Single.create. That gives me confidence the letters are consistent across the codebase.

I am not restructuring anything. Moving the isLocked read off the main thread or merging the two loads would change behaviour. The task is only to rename to the public API and add the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports. Comments stay as they are. The edge cases to keep intact are these: a non-Success status leaves the list empty with no click handler; the isEnabled subscription is not tied to the list load; and isSynced runs on io with its result ignored. The sibling activities and the fragment need the same treatment so the whole package compiles against one set of names.

A test, probably instrumented, should pin a few things. A Success result populates the RecyclerView and a click reaches HowToDetailConsumer. A failure status leaves no adapter. A CLOSE event shows the dialog when isLocked is true and finishes directly when it is false. Non-CLOSE button events are ignored.